The cashback screens and sheets pick their colours through cryptic single-letter colour-scheme extensions from app.theme2, such as K(), j0() and c(). Nobody can tell which Material role each one means. The code should use the standard, named Material 3 colour-scheme roles directly so it is readable and easier to maintain.

In this file, CashbackInfoScreen paints its root Column with MaterialTheme.colorScheme.j0(). The title and body text in CashbackOfferDetails both use colorScheme.K(). These helpers come from app.theme2 and are imported only for this. The names are unclear, so a reader has to look up each one to learn which role it resolves to. I'm mapping j0 to inverseOnSurface and K to onBackground. The same replacement goes through the sibling cashback, FAQ and forgotten-password files, where c becomes surface, P becomes outlineVariant, V becomes onSurfaceVariant and I becomes secondary.

I could rename the extensions instead. That would still keep an indirection layer around roles Material already names, so I'm pointing straight at the scheme properties. The mapping has to match what each helper currently returns, otherwise the rendered colours shift, so I should check each definition before swapping it. Once a file no longer uses the K and j0 imports, I delete them. Screenshot or preview tests should pin the background and text colours so they stay exactly as they are now. Whether the helpers themselves can be deleted depends on other call sites, which still need a look.